The tuhao level-up animation in chat decides who sees it by checking whether the login user ID occurs anywhere inside the raw toUsers or excludeUsers string. A short ID such as "12" therefore matches "123", so users can wrongly see or miss the animation. Targeting and exclusion should match a user only when their whole ID appears. The behaviour should be the same as in the group chat path.

Right now ChatMessageManager filters the tuhao update animation with String.contains. It returns when toUsers is non-empty and does not contain the login user. It also returns when excludeUsers is non-empty and does contain the login user. Both checks are skipped when no one is logged in. The onlyShowMe early return runs first. Because contains is a substring test, a user whose ID is a prefix, suffix or middle part of another listed ID gets counted as listed. That wrongly shows the animation to people who were not targeted and hides it from people who were not excluded. GroupChatManager has the same filtering and the same flaw.

I don't want to split toUsers on a delimiter, because I can't be sure what separator senders use. Instead I'm adding one package-level helper, containsUserId, in GroupChatManager, and calling it from both managers so the rule lives in one place. It quotes the user ID with Pattern.quote, so regex metacharacters in IDs are harmless. It then uses lookarounds that reject a word character or hyphen on either side, which means any other separator still counts as a boundary. The empty-login skip and the onlyShowMe check stay as they are, and the comments need rewording. Tests should cover these cases: "12" not matching "123" or "a-12", "12" matching "12,34" and "34 12", and an ID containing regex characters such as "." matching only literally.